A shop's application can be filled in with its text details, but there is no way to send the store's pictures afterwards: the storefront photos, the logo and the interior photos. Shops need to attach these uploaded images to their application so that it is complete.

StoreModel currently wraps the text submission, which sends name, address, contact, category, area and coordinates, the fetch of the existing application, and the lists it is filled from. The backend has a separate form endpoint for the images. It takes head and environment as JSON lists of picture addresses and logo as a single address. I add a model method that takes a StoreApply and maps its fields onto that call. The alternative would be adding image fields to the existing applyShop form, but the server treats images as their own save step, so I keep the two calls separate.

The lists are serialized with Gson. A null head or environment becomes an empty JSON array rather than the string "null". A missing logo becomes an empty string. The presenter base class and StorePresenter need a matching method that invokes a callback on success. UploadApi now returns a mutable list, probably so that callers can edit the uploaded results before saving. A test should check that the serialized lists come out as JSON arrays and that empty values are handled.